The player screen's callback class talks to the HTTP request library through short, unclear names (a3.o_2, b3.j_2, i4.j_2.e, f(a3.r_2)) that say nothing about what they do. The class should use the request library's public API names for the error listener, string request, request queue and error callback. That way the code is readable and matches the other screens that are being moved to the same names.

Today YoutubePlayerCallbacks implements a3.o_2 and overrides f(a3.r_2) to show the error message as a long toast. When a snapshot arrives it builds a b3.j_2 with the URL, an sc.c_2 success handler and a fresh YoutubePlayerCallbacks as error listener, then hands it to i4.j_2.e(player).a(...). From how the other callbacks use these names, they line up with Volley's Response.ErrorListener, StringRequest, Volley.newRequestQueue plus RequestQueue.add, and VolleyError. So I'll write those fully qualified names and rename f to onErrorResponse, leaving the toast and the wiring as they are. I'm not adding a shared queue. GalleryCallback2 caches one on AppController, but this screen builds its queue per call, and changing that lifecycle is a separate question.

The same mapping has to be applied the same way in HomeAdsListener, UpcomingSatsangCallback, GalleryCallback2 and the other listeners. If one class is missed, it stops satisfying the interface it is passed as. I should check that sc.c_2 really implements Response.Listener, because StringRequest needs that. A test should check that a failed request shows the VolleyError message as a toast. It should also check that each snapshot delivery still queues one request.